The create-order tab screen misbehaves. Its tab pages are managed by the wrong fragment manager, so they can go stale or clash with other fragments when the view is recreated or the user navigates away. Also, the cart check in the click handler leaves the local order database open. Both need fixing so the screen stays stable and stops leaking database resources.

Create_Order_Tab_Fragment builds its ViewPagerAdapter with getFragmentManager(), which is the activity's manager. The tab pages live inside this fragment's own view, so their lifecycle should follow this fragment. With the activity's manager, pages can outlive the parent's view, be restored into a pager that no longer exists, or collide with other fragments the activity manages. getChildFragmentManager() nests them under this fragment, and that is the standard fix for a ViewPager hosted inside a fragment.

In the click listener, categoryDataSource is opened to check whether the cart is empty, and nothing closes it afterwards. I close it after the if/else, so the same close runs on both the non-empty branch and the "Cart is Empty" toast branch. The same leak probably exists in HomeFragment, SaveFragment, PreviousFragment, Business_Address_Fragment and SignupNew, so each of those needs the same close. I should still check whether anything here reads from the data source after the click, so that closing it early does not break that code.

A test should confirm two things. The cart check must work on repeated taps, which means each tap has to reopen the data source. And the pager pages must survive a rotation.